The main screen's code uses names that mislead. The request code for the runtime permission prompt is called as if it were for the camera, but the app never asks for the camera. It asks for contacts, phone state, audio recording, external storage and audio-settings access, which call recording needs. The two recorded-call fragments are also numbered rather than named for what they list: all calls and saved calls. Anyone reading the permission flow or the tab setup has to work out what these names really mean. The names should describe their roles, and behaviour must not change.

The activity declares a private static final int, CAMERA_REQUEST, set to 123. It is used in three places. The first is the initial ActivityCompat.requestPermissions call in onCreate. The second is the requestCode check at the top of onRequestPermissionsResult. The third is the re-request that fires when shouldShowRequestPermissionRationale returns true for a denied permission. Both request calls ask for the same five permissions: READ_CONTACTS, READ_PHONE_STATE, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS. None of them is the camera. The name is simply wrong, and it makes the result handler look as if it belongs to another feature.

I'm renaming the constant to RECORDING_PERMISSIONS_REQUEST and keeping the value at 123. The value is what the system hands back in onRequestPermissionsResult, so it must not change. What matters is that the same identifier is used at the request sites and at the comparison, and the rename keeps them tied together. Because the constant is private, nothing outside this class can refer to it, so renaming it cannot break other code. I'm leaving the duplicated permission array literal alone for now. Pulling it into a shared field would be a fair next step, but it goes past a naming cleanup, and I'd rather keep this change purely cosmetic.

The fragment setup in onCreate builds two RecordedCallFragment instances. One is set with RECORDED_CALL_TYPE.ALL and the other with RECORDED_CALL_TYPE.SAVED. They are stored in locals called recordedCallFragment1 and recordedCallFragment2, then added to mRecordedCallFragments in that order. I'll rename them allRecordedCallFragment and savedRecordedCallFragment. The order they are added in has to stay the same. Other code probably indexes mRecordedCallFragments by position, with 0 for all and 1 for saved, though that still needs a look. Either way, nothing about the order should change here.

The same kind of cleanup fits the sibling screens, and I'm doing it alongside this one. In the settings screen, generic names like values, adaper3 and adapter5, and listener parameters called arg0, become names for what they hold, such as statuses, audioSourceAdapter and parent. In the splash screen, imageView1–3 become ivStarLight1–3 to match their view IDs. The shared ScaleAnimation is called fadeIn even though it scales rather than fades, so it becomes pulse. None of these renames touch layout IDs, array resources or stored preference indexes.

For edge cases, the rationale-driven re-request must still pass the same code so that its result goes back through the same handler. If one call site kept the old name, the code would not compile, which gives some protection. A mismatched value, on the other hand, would fail silently, and keeping 123 avoids that. The comments in onRequestPermissionsResult describe the break-on-first-denial behaviour and don't mention the constant by name, so they stay accurate.

Tests should confirm that behaviour hasn't changed. On a first launch without permissions, the prompt should appear. Granting everything should follow the same path as before. Denying a permission should either re-prompt when a rationale applies or show the snackbar otherwise. The main screen should still show the all-calls tab first and the saved-calls tab second. A check that the request code passed in matches the one compared in the result handler would pin down the only real risk.